The click-listener aspect advice in ShareItemClickListener and its sibling listeners stores the join point's signature in a throwaway local and imports Signature only to do so. Tidy this so the method lookup reads directly, with click behaviour unchanged.

Right now the advice in ShareItemClickListener calls methodJoinPoint.getSignature(), keeps the result in a local of type org.aspectj.lang.Signature, and then casts that local to MethodSignature to reach getMethod(). That local is used only for the cast, and the Signature import exists only because of it. I'll inline the call into the cast and drop the import, so the Method is obtained in one expression. Behaviour stays the same: the same join point, the same cast, and the same isAnnotationPresent(SingleClick.class) check that follows.

The same pattern shows up in ManComplete2CancelClickListener, MatchImChatSelectClickListener, the ManComplete close and edit-info listeners, MatchGuide, ManNullPhotoConfirm and others, so I'll apply the identical edit to all of them. That keeps them uniform. A helper seems unnecessary for a single expression. No new test is needed beyond confirming the project still compiles and that a tap on an item whose onClick carries @SingleClick still goes through.